In the hints store, the privacy-policy link is wired to the generic store click listener. It should open the privacy page the same way the dialog-style store's privacy link does, so the policy link behaves consistently across both stores.

PolicyClickListener today accepts only kind 7, which is the dialog-style store's privacy policy. For any other kind it throws an IllegalStateException naming the kind, and for kind 7 it calls activity.openPrivacyPolicy(). HintsStoreActivity binds tv_privacy_policy to a StoreClickListener with kind 13. I want that link to go through PolicyClickListener instead, because that listener exists to open the privacy page. Once the hints store passes 13, the guard must allow 13 as well as 7, or the first tap throws. I prefer widening the guard over renumbering the hint store's kind, since 13 is probably still referenced in StoreClickListener and elsewhere. I also update the class doc so it lists both kinds.

The other half of the work is the switch in HintsStoreActivity: swap the import and the constructor from StoreClickListener to PolicyClickListener, keeping kind 13. Whatever StoreClickListener does for case 13 probably becomes dead code and should be looked at. A test should check that kinds 7 and 13 each call openPrivacyPolicy, and that any other kind still throws with the kind in the message.